The leagues error callback implements an unclearly named one-method interface and hides progress through a call that the rest of the profile screens no longer share. It should work as a standard RxJava error callback and end the loading state the same way its siblings do.

Today LeaguesErrorHandler implements i.a.p.b and does its work in a method named d. It casts the incoming value to Throwable, shows its message on the LeaguesPresenter view, and then calls hideProgress. What i.a.p.b is meant to be is unclear from the name. The sibling callbacks in these packages, such as LeaguesLoadConsumer, EditProfileErrorConsumer and the ProfilePresenter consumers, are being moved to io.reactivex.functions.Consumer with accept. ErrorAlwaysConsumer already calls hideLoading. Leaving this one class on the old interface would break wherever it is passed to a subscribe call that expects a Consumer.

So I switch it to Consumer, rename d to accept, and call hideLoading instead of hideProgress. That keeps the comment true: it still ends the progress indicator, just as LeaguesLoadConsumer does on success. There is no attachment check here, unlike EditProfileErrorConsumer, and I keep it that way rather than add behaviour. I still need to check that the leagues view contract actually declares hideLoading, and that every place building this handler now compiles against Consumer. A test should feed accept a Throwable and check that showError gets its message and hideLoading is called once.